The main activity leans on helpers that are hard to follow: unclear names for view-tree owner lookups, a raw numeric view tag, a hand-built edge-to-edge setup, and internal lifecycle fields. It should use the public AndroidX APIs, so the code can be read and maintained and can keep building as libraries move. Separately, the update check always targets fixed placeholder values for the server address and app id. Tests and local runs need to point it at another server through the "update_server" preferences (keys base_url and app_id). When nothing is set, the current placeholders should still apply.

Right now the activity does a lot by hand. Its init block reaches into contextAwareHelper to attach the Hilt injector listener. The default factory comes from defaultViewModelFactory.value, cast by hand. onCreate builds two BarStyle objects: the first has zero scrims, and the second has the default light and dark scrims. It then chooses an EdgeToEdgeImpl class by SDK level and calls enable and applyWindowInsets. The view-tree owners are set through helpers with unclear names, L_2.f/j and E_2.s/E, plus setTag(2131362050, ...). None of this says what it means. All of it copies behaviour that AndroidX already exposes publicly.

My plan is to switch each piece to its public counterpart. addOnContextAvailableListener replaces the helper access. super.getDefaultViewModelProviderFactory() and the defaultViewModelCreationExtras property replace the internal fields. The owner calls become the findViewTree…/setViewTree… extensions for lifecycle, ViewModelStore and SavedStateRegistry. The edge-to-edge block becomes a plain enableEdgeToEdge(). Its defaults give a transparent status bar and the default scrims on the navigation bar, both following system dark mode, which is what the two BarStyles describe. Keeping the per-SDK dispatch myself would only duplicate the library. The old code also fed detectDarkMode into both the dark-theme flag and the contrast flag, and that is unclear, so I would rather rely on the library's defaults than keep it. The composable stops using composableLambdaInstance with a magic key and becomes an ordinary @Composable lambda that calls ThemeContentLambda. The layout params become explicit WRAP_CONTENT, which as far as I know is what the AndroidX setContent helper uses.

The update path has the real functional gap. The early return checks the literals "https://updates.example" and "your-app-id" for blankness. That test can never trigger, and the server can't be changed without a rebuild. I'll read both values from the "update_server" shared preferences, using base_url and app_id, with the current placeholders as defaults. The fetch code that builds the request URL has to read the same settings, or the guard and the request will disagree. So the trimmed base URL and the encoded app id there should come from the manager's context as well. The free functions flexibleUpdateChecker and checkForUpdate become calls on FlexibleUpdateChecker(...).checkCompletion() and UpdateCheckCoroutine(...).run(). I still need to confirm that those classes, and ThemeContentLambda, exist in app.di and app.update with these signatures. The permission requester should also take a real ActivityResultLauncher and call launch.

On edge cases: a key that is missing or null falls back to the placeholder. A key stored as an empty string does not fall back, and the guard then returns before isChecking is set. That is intended, because it lets a test turn checking off. The content-frame lookup should use a safe call on findViewById, so a missing frame leads to creating a new ComposeView instead of crashing. The owner checks still write only when nothing is set on the decor view. They run before the view is attached, because composition reads them from the decor.

Ordering matters. injectOnCreate must still run before enableEdgeToEdge, because it performs super.onCreate. The forced-update path still bypasses the isDownloading check. isChecking is still set before the launch, so a repeated resume returns early.

Tests should check that the settings return the placeholders when the preferences are empty and return the stored values otherwise. They should check that a blank base_url or app_id stops the check before isChecking is set. They should also check that after onCreate the decor view reports this activity as its lifecycle, ViewModelStore and saved-state owner, and that a ComposeView already in the content frame is reused and not duplicated.